Call sites that fetch a component retained on a fragment or a navigation back stack entry go through an opaque helper, `g10.TopLevelHelpers.S0`. The name says nothing, which makes the view-model factory code hard to read and maintain. These callers should use a clearly named retained-component accessor, with no change in behaviour.

Today `CardsViewModelLazy.invoke` calls `g10.TopLevelHelpers.S0(fragment) { ... }`. The lambda gets the host activity as a `ComponentProvider` and builds the card list component through `cardListComponentFactory().create()`. The code reads `.value` from the result and casts it to `ComponentHolder`. Nothing at the call site says that `S0` retains a component scoped to its owner. The same pattern repeats across the payment and card-binding view-model factories, for both fragments and back stack entries. That catch-all helper class also serves unrelated purposes elsewhere: `K` for equality, `z0` for Koin parameters, `Y0` for missing-field exceptions.

I'll import `retainedComponent` from `app.scope` and call it in place of `S0` with the same owner and the same lambda. I'm not writing a local wrapper, because every caller should share one accessor. The `.value` access and the cast to `ComponentHolder` stay as they are, so a ClassCastException from that cast is still possible. I still need to check that `retainedComponent` has the same lifetime and caching semantics as `S0`. A test should confirm that repeated `invoke` calls on the same fragment return the same retained holder.